The title and button layout code in MainActivity passes bare -1 as the "on" value to RelativeLayout rules such as aligning to the parent's top or bottom and centering horizontally. A reader has to know that -1 means "true" here, and the code looks like it might be passing an anchor view id instead. These calls should state their intent plainly, with no change to how the screen lays out.

In MainActivity, the title image gets RelativeLayout.LayoutParams sized from the screen width, and then addRule is called for ALIGN_PARENT_TOP and CENTER_HORIZONTAL with -1 as the subject. The bottom button row's params get ALIGN_PARENT_BOTTOM the same way. For these verb-only rules, RelativeLayout.TRUE is the framework's named constant for -1, so replacing the literal with RelativeLayout.TRUE leaves behaviour exactly the same and makes the intent readable. I could call the one-argument addRule instead, which also sets TRUE. But keeping the two-argument form with the named constant is the smallest edit that matches the existing code.

This is the same kind of cleanup as replacing setBackgroundColor(0) on photoSortView with Color.TRANSPARENT, which needs an import of android.graphics.Color in that file. The width and height math, the titleHeight formula, the bottomMargin calculation and its "> 0" guard all stay as they are. There is no new logic to cover with tests. A quick visual check that the title stays at the top and centered, and the buttons stay at the bottom, is enough.